Several test classes each find the activity's displayed WebView on their own, by reading the first child of the content view. MainActivityTest keeps a private page helper, and StartApp and LoginTest repeat the same cast inline. Tests should share one way to get the shown page, so the lookup stays consistent and is written only once.

MainActivityTest has a private static page(MainActivity) helper. It takes android.R.id.content, gets child 0, and returns it if it is a WebView, or null otherwise. StartApp and LoginTest copy that logic inline with their own ViewGroup casts and instanceof checks. StartApp also prints the raw view when no WebView is shown. Moving the helper into TestHost as a public static page(Activity) lets every test call the same code. Taking Activity rather than MainActivity keeps it usable from StartApp, which only has an Activity.

The helper keeps the same behaviour: it returns null while the content's first child is not a WebView. Callers can then poll with page(activity) == null in StartApp's loop, or with TestHost.idleUntil in LoginTest. StartApp's fallback message becomes a fixed "no page shows" instead of printing the view. The imports for View and ViewGroup that become unused need cleaning up. MainActivityTest gets a static import of TestHost.page so its call sites stay the same.